The generated view-binding classes, such as the one for the user details dialog, look up child view IDs through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references do not line up with the resources the project actually builds against. The bindings should resolve each child view by its real `R.id` constant, so they compile and find the right views. Missing-view reporting should keep working as it does now. Every binding and every caller that refers to view IDs should be consistent.

In DialogUserDetailsBinding's bind method, each required child is looked up by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the code below that block reports the failure using that `id`. All of those constants currently come from `R.ViewIds`: aboutMe, aboutMeHeader, doneBtn, interestsTitle, profileInterestsLayout, profileMoreComponents and viewSwitcher. The conventional nested class for view IDs is `R.id`, and that is what the other bindings are being moved to. I'm treating `R.ViewIds` as the wrong reference point.

The fix for this file is to change each lookup to use `R.id.<name>` with the same name. The casts, the null checks, the `missingId` flow and the `rootCard` cast of `rootView` all stay as they are, so a missing view still leads to the error path with the correct id. I could add an alias so `R.ViewIds` keeps resolving. Instead I'm pointing directly at `R.id` so these bindings follow the standard form. The one exception is the Kotlin caller, which can use an import alias (`R.id as ViewIds`) to keep its existing call sites.

Other bindings need the same rename. Some also still import `viewutils.ViewLookup`, and those should switch to `androidx.viewbinding.ViewBindings`. One row binding takes `text` from another package's R and should use the app's own `R.id.text` instead. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the reported missing ID names the correct resource.